The explore screen's filter bar does not show its own filter controls. The custom view inflates a binding meant for a different layout, so its children and binding references do not match the filter bar. It should inflate and display the explore filter bar layout.

Right now `ExploreFilterBar`'s `init` calls `inject()` and then inflates through `SplitViewsBinding` from `app.ui.binding`, using the two-argument `inflate(inflater, this)`. That class probably belongs to a split-views layout, not the filter bar, so the view gets the wrong content. I want to use the generated view binding for the explore filter bar layout in the `de.renmeno.mobile.travelsuite.databinding` package. I'll import it under the alias `SplitViewsBinding`, so the `binding` property type and every other use in the file keeps compiling without renaming each reference. A rename would also work, but it means more churn for the same effect.

The inflate call also has to change. A generated binding whose root is a normal view group, not a `<merge>`, takes `inflate(inflater, parent, attachToParent)`. Passing `true` attaches the layout root as a child of this view. That adds one extra wrapping level, which I think is acceptable. I still need to check two things: that the view IDs the rest of the class reads through `binding` exist in the filter bar layout, and whether that layout's root really is not a `<merge>`. A test should construct `ExploreFilterBar`, then assert that it has exactly one child, the filter bar root, and that the binding's views are non-null.